The test harness currently hands the modem's serial port to the monitor when it starts. In real use, that port joins the port list later, while the monitor is running, when a user adds it in the COM-port dialog. The SMS action test should exercise this runtime path so that a modem added after startup is shown to be picked up and used for sending SMS.

Right now `Devices.startMonitorOnUps` accepts the modem tty path as an extra argument, so the monitor already knows about `ttyModem` at startup. That hides whether the monitor can handle a port added later through the data server, which is how the COM-port dialog does it. I want the helper to take only the UPS tty. In `testSms`, before the SMS settings (272, 275, 277) are written, the test should push the port list through `server.setData`: a count of 2 into 2207, then the modem path into 2208 at index 1.

The helper's signature changes in the devices test utility, so any other callers of the four-argument form probably need updating too. Someone still needs to check that the monitor really reacts to changes in 2207/2208 at runtime and opens the new port. Otherwise the SMS send will fail. The test should show that an SMS goes out through a modem that was only registered after the monitor started.